String lookups by resource name are spread across the app in inconsistent forms. Some callers use a static getString, and others reach through a singleton with getInstance().getString. The part-of-speech labels, the search hint, the quiz buttons and the level display all depend on this lookup. I want a single static way to fetch a named string from the app's resources, used the same way everywhere, so the call sites read uniformly. The labels and texts users see must not change.

PartOfSpeech builds its label map in the private constructor. Indexes -1 and 0 map to empty strings, 17 maps to "*", and 1 through 16 are filled by calling Strings.getString(context, name) with names such as "abbreviation", "noun" and "verb". Elsewhere the same lookup is written differently. TrainingDatabase goes through Strings.getInstance().getString. SearchBar and QuizView use the static getString. Keeping both shapes is confusing, and there is no state that justifies a singleton.

I'm replacing them with one static helper, Strings.get(context, name), in app.util. It resolves the name through getResources().getIdentifier(name, "string", getPackageName()) and returns context.getString(id). That matches the manifest package where the resources are registered. I'm keeping it static rather than keeping the instance form because lookup needs only the context. Every call site then reads the same. An unknown name throws Resources.NotFoundException rather than falling back quietly, so a misspelled key such as "auxiliaryVerb" shows up at once. The two empty entries and the "*" entry stay as they are.

In PartOfSpeech, the sixteen label calls switch to Strings.get. SearchBar, QuizView, QuizScreen and TrainingDatabase switch too, including the "userLevel" + level names. Any other callers of the old forms still need a look. A test should confirm that each index 1–16 resolves to the same text as before and that the fixed entries are unchanged.